The widget's three appointment slots keep showing stale entries. When fewer than three upcoming entries are left, an empty slot keeps the text and LED colour it had at the last update, so old or deleted appointments stay visible. Each slot that no current entry fills should go back to its blank layout state.

The update routine sets `_zähler` to 0 and then walks the entry list. It fills `ImageView2`–`ImageView4` and `Label2`–`Label4` through `_rv` for the next three entries that are not over, coloured by the days left. Slots are only ever written, never cleared. If only one or two qualifying entries remain, the other slots keep whatever the RemoteViews last held. That is why an appointment that has passed or been deleted still shows.

The simplest fix is to reset all three slots before the loop. I load `LedBlau.jpg` from the assets into `_pic1`, set it on each ImageView, and set each Label to "". I could instead track which slots the loop filled and clear only the rest afterwards. But resetting first is shorter, and the matching update routine elsewhere should get the same reset so both behave alike. A test should leave fewer than three upcoming entries after a fuller update and check that the unused slots show empty text.